A JDBC table data set keeps its table name as one string that may carry a schema, as in "schema.table". Today nothing reads or changes the schema and the bare table name on their own. The schema needs to know which tables belong to which data source schema, so that each table can be rebound without parsing names by hand.

Today JdbcTableDataSet holds only tableName. Any caller that wants the schema part must split the string itself, and the new schema-level map of table ids to schema keys needs exactly that. I am adding a getter and setter pair for the schema part and another pair for the bare table part. The schema part is the text before the first dot and is null when there is no dot. The table part is everything after that dot, so a name with more than one dot keeps its later dots in the table part. Both setters rebuild the name through setTableName, which keeps any side effects of the existing setter. I could have stored schema and table as separate fields instead, but then two fields could drift out of step with tableName.

There are some edge cases. A null tableName returns null from both getters. A null or empty schema leaves the name unqualified. A null table under a schema becomes "schema.", which is odd but does not throw. Tests should cover unqualified, qualified and multi-dot names, clearing the schema, and keeping the schema when the table part is replaced.